EnrollNowBottomSheet calls members that its collaborators don't expose: `factory` on VelviRaEnrollDialogFragment, plus `T0`/`O0` on BottomSheetBehavior. It also keeps its tag private, while VelviRaFragment needs it to show the sheet. The sheet should build and open fully expanded using the real public API.

Today the sheet builds its enroll dialog through `VelviRaEnrollDialogFragment.factory(bundle)`. Once laid out, it calls `behaviour.T0(STATE_EXPANDED)` and `behaviour.O0(sheet.height)`. It then clears the background. These names are unclear and don't match the usual calls, `setState` and `setPeekHeight`. The dialog fragment is probably built through `newInstance`, the same as ModuleListActivity moving to `VelviRaEnrollDialogFragment.newInstance(bundle)`. I keep the behaviour the same. The sheet still expands, and the peek height is still the current sheet height, so collapsing it changes nothing visually. The null check on `enrollDialog` stays, so the dialog is still built only once.

VelviRaFragment now passes `EnrollNowBottomSheet.TAG` to `show`, so the companion's `TAG` has to drop `private`. Other files still need a look for callers of the old names. A test should check that showing the sheet leaves the behaviour in STATE_EXPANDED with a peek height equal to the sheet's height.